The NFC record attribute readers garble their output. UUIDs and IPv6 addresses decoded from a tag come out with extra or repeated hex digits instead of exactly two per byte. Reading a byte from an empty payload crashes instead of giving 0. Both need fixing so that printer details taken from NFC tags are correct.

In getAsUUID each byte is formatted as "%X%X" with data >> 4 and data & 0xFF. The shift sign-extends, so a byte with the high bit set gives a run of F's. The second value is the whole byte, not its low nibble, so a byte like 0x10 prints as "110" rather than "10". The IPv6 formatter is worse: it passes the byte itself and then data & 0xFF into "%X%X", which prints the byte twice. I'll mask both nibbles with 0x0F in the UUID path, keeping its one-digit-per-nibble shape. For IPv6 a single "%02X" of data & 0xFF is simpler and zero-pads. getAsByte only checks for a null payload, so an empty array throws on mPayload[0]. I'll add a length check so it also returns 0.

The test should build an attribute from a 16-byte payload that mixes zeros, 0x7F and 0xFF. It should assert the exact 32-character UUID string and the colon-separated IPv6 form, which catches missing leading zeros, sign extension and doubled bytes at once.